The view-binding classes locate and cast views through helpers with opaque names such as Utils.a and Utils.b, and in some files a class called d_2. Nobody can tell from the binding code which helper finds a view and which casts one. The binding classes should use the descriptive ButterKnife helper names consistently so they are readable and match the library's documented API.

In RoboGenericInfoCardFragment_ViewBinding, two different calls sit side by side. The title lookup calls Utils.b with the source view, an id, a description and a class. The button and "more" fields already get their view from Utils.findRequiredView, then cast it with Utils.a using that view and a class. From the arguments, b looks up a required view in source and casts it to the type, and the two-argument-view form of a only casts. Those map to findRequiredViewAsType and castView. The lookups of mBtnNext and mTvMore already use findRequiredView, so only the title and the two casts are renamed. The id constants, description strings, stored views and click listeners stay the same, so behaviour should not change.

The same renaming is needed in the sibling binding classes, including those that import butterknife.a.d_2. Those imports become butterknife.internal.Utils. I still need to check that every remaining binding class is converted and that Utils provides these three methods with matching signatures. A test that inflates each layout and binds it should confirm that the fields are non-null and the click handlers still fire.